When the pairing screen opens while two or more sensors are already advertising, the device list does not reliably show all of them. Every advertising sensor, such as REPACE-7A01 and REPACE-7A02, should appear in the list so users can choose the one they own.

The existing pairing tests use only one sensor, so a list that holds just the first device found, or that drops sensors discovered before the screen is attached, goes unnoticed. The likely cause is in how scan results reach the pairing list when the scan starts or the activity opens. Possibilities are that only a single result is kept, or that results arriving before the adapter is ready are lost. I still need to look at BleService and PairingActivity to find which, and the fix belongs there rather than in the test.

The test follows the existing flow: register and sign in, enable Bluetooth, install both sensors before launch, wait for BleService.instance, tap firstPanel, then open PairingActivity. It polls the texts in rcvListDevice until both names are present. It must not check for an exact list or for order, because scan timing can vary and extra entries or reordering are not errors.